The point inspection screen has several faults. If a submit is stopped partway and the inspector submits again, the point can still be reported as abnormal from the earlier attempt, even after the abnormal answers are corrected. After choosing a video for the site, the preview shows but playing it back does not use that clip. The loading indicator can stay on screen after work finishes. The patrol start contract and the content and image adapters now have new callback names, so the screen needs to follow them and keep the same behaviour for photos, deletes and content edits.

The submit handler starts by setting submitLocked and resetting its per-run state: checkedCount goes to zero and controlList is cleared. It does not reset unusualFlag, though the submit pass probably sets that flag when it finds an abnormal check. So the flag carries over from one attempt to the next. Once any attempt marks the point abnormal, every later submit of the same screen is still marked abnormal. I reset unusualFlag next to checkedCount so each pass starts clean. I do not want to clear it on every edit, because the submit pass is what decides the flag. This also covers the case where a photo delete sets submitLocked back to false and the inspector submits again.

For the video, the result handler chooses localVideoPath from the picked media and loads the cover into iv_video_add_site. It never sets videoPlayUrl, so tapping play probably uses a stale or empty URL. I set videoPlayUrl to localVideoPath at the same point. Both branches, compressed path or plain path, then give the player the clip that is shown. hideLoading is an empty body today. I call ArchiveErrListContract.dismiss() there so the shared progress dialog is closed. I still need to check that this helper is safe to call when nothing is showing.

The other edits keep the screen compiling against the reworked types. PatrolStartContract.View2 now declares onShiftLoaded as a default method, so the old onShiftInfo override would no longer override anything and would never be called. I rename it. It stays empty here because this screen does not start the run. The content adapter now takes OnContentChangeListener. The image child adapter takes ItemActionListener, with onImageNumClick and onDeleteClick. I move the existing bodies into these methods unchanged: the pickMode = 10 + position mapping for shoot photos, and the delete that clears path, server name and similarity and unlocks submit.

A test should submit a point once with an abnormal answer, fix the answer, submit again, and check that the second submission is not flagged abnormal. It should also pick a video and check that the play action gets the same path as the cover. It should check that hideLoading leaves no progress dialog open. Finally it should check that taking and deleting a shoot photo still writes to and clears the right index.